The staff settings class doesn't compile against the current clef enum and its callers. It still refers to a sub-bass clef constant under an outdated name. Callers such as the exercise catalog pass clefs as a plain comma-separated run rather than an array. The class should build cleanly with both call styles, and the stored clef codes should stay unchanged.

StaffParams keeps two parallel tables, clefCodes and clefTypes. These map short string codes to Clef values for the params JSON. The last entry pairs "SB" with Clef.SUB_BASS, but the dialog code already uses Clef.SUBBASS, so the enum name I should reference is probably SUBBASS. I'll rename only that reference. The "SB" code and the order of both arrays must stay as they are, because the codes are already stored in saved params and the two tables have to line up index for index.

The array constructor takes Clef[]. The catalog builds its staff with a bare list of nine clefs after the two ledger counts. I could add a separate overload, but turning the parameter into varargs is simpler. Existing callers that pass new Clef[] {...} keep working, as the scale editor does. It still delegates to the List constructor through Arrays.asList, so the result stays fixed-size and backed by the array. A test should check that the varargs and explicit-array forms give equal clef lists, and that "SB" round-trips to the sub-bass clef.